The connectivity probe always contacts the hard-coded production API, no matter which backend the app is set to use. Under a local or test backend it reports online/offline against the wrong server. The probe should check whatever main backend is configured, falling back to production.

Right now `probeInternet` in `ConnectivityMonitor` builds its `URL` from a fixed production address, opens an instrumented `HttpURLConnection`, and counts any exception or non-200 status as offline. When tests point the app at a local backend server, this probe still goes out to production. So reachability depends on the real network and not on the backend under test. I'll resolve the address through `BackendSetting.url` with `MAIN_PATH`, passing the current production URL as the default so release behaviour stays the same. Routing through the shared setting is better than adding yet another override here, because other base URLs probably already resolve the same way.

One catch: some of the app's base URLs are probably read only once per class loader. If the test host starts its backend on a new random port each time, a cached URL would point at a dead port. That is why the host reuses the previous port when it restarts the server. A test should start the local backend, confirm the probe reports online against it, and confirm it still does after the backend restarts.